The feed-ad callback interface is called AdErrorCallback, but it carries more than errors: it is the listener for feed ad loads, interactions and dislikes. Its name misleads integrators and maintainers. Rename it across the SDK to a name that reflects its actual role as the feed ad listener.

Today KuaishouAdLoader.bindInteraction takes an AdErrorCallback and passes it into a KuaishouFeedInteraction, which stores it as the callback used for reporting to developers. The same type flows through the Kuaishou, Baidu, CSJ and OpenDsp feed paths: load listeners, the Baidu error listener, the CSJ dislike listener, and NewsAdListener, which implements it. Naming it for errors hides that it is the general feed listener. I want it called FeedAdListener.

This is a pure rename. The signatures keep their parameter positions and names, so call sites only need the import and the declared type changed, and behaviour stays the same. Every implementer and every field or parameter typed with the old name has to move together, and that includes files beyond the ones I'm touching here. A test should check that the project compiles with no remaining references to AdErrorCallback. It should also check that a FeedAdListener passed to bindInteraction reaches the interaction listener unchanged.